The filter screen's typeahead row no longer fits the filters adapter. The adapter now hands out its choose-region callback as a function that receives the selected location filter model, but the row's bind method still expects the older listener interface. The row also does not build cleanly as it stands. The row should accept the adapter's callback directly, pass it on to the location typeahead controller, and keep filling the keyword field from the model.

Right now `bindView` takes an `OnChooseRegionClickListener?`. The adapter's `onChooseRegionClickListener` is becoming `((LocationFilterTypeModel) -> Unit)?`, so the adapter can't pass its value through. I'll change the parameter to that same function type, default still null. I won't wrap the lambda in the old interface: that adds an adapter layer at every call site, and the controller's property probably wants the function type too, which I still need to confirm. Inside the controller's `apply` block, the line `onChooseRegionClickListener = onChooseRegionClickListener` resolves to the bind parameter, not the controller's property, because a parameter wins over a member of the implicit receiver. Reassigning a parameter doesn't compile, so I qualify the left side with `this.` to set the controller's listener.

The keyword line assigns a nullable String to `autoCompleteText?.text`. If that view is an EditText, its `text` getter returns Editable, so assigning a String there probably fails to compile. Calling `setText` takes any CharSequence, and null keeps the old behaviour of clearing the field. That write still runs before the null-model check, so a null model still empties the keyword field. Other callers of `bindView` need checking for the new parameter type. A test should bind with a lambda and confirm that choosing a region invokes it with the location model. It should also bind with a null model and confirm the keyword field is cleared.